The payment-password input dialog reaches into the pay-password reset activity just to borrow that screen's password-setting regex. Entering an existing password should not depend on, or apply, the rules for setting a new one. The dialog should stand on its own while its keyboard behaves the same for plain digit entry.

Today `PasswordInputDialog` builds its `WTKeyBoradConfig` with a length of 6, the "[0-9]" input pattern, `PassGuardEdit.KEY_CHAOS_SWITCH_VIEW`, and, as the last argument, `GPayPassResetActivity.REGEX_SETTING_PAY_PASS`. That constant is the only reason the dialog imports the reset activity. Judging by its name, it probably checks a password being set, not one being typed to confirm a payment.

One option is to copy the regex into the dialog or move it to a shared place. That keeps the setting rule attached to a screen that does not need it. I would rather pass null for that slot and drop the import. Before doing so I need to confirm in `WTKeyBoradConfig` and `WTEncryKeyBorad` that a null regex is allowed and means "no extra check," not a crash on use.

The digit pattern, SM4 encryption and random-number setup stay as they are. A test should open the dialog, type six digits, and check that input completes without errors and still produces encrypted output.